On the podcast tab, the latest-episodes list stays empty after I follow podcasts from their pages. It only reflects the follows that existed when the tab was first built. It should show the latest episodes of every podcast I currently follow whenever I come back to the tab.

Today PodcastsDiscoverFragment calls latestUserEpisodesViewModel.getEpisodes() once while setting up. LatestUserEpisodesViewModel pages through episodes for the podcast ids it gathered then, and it keeps adding to a single list instance that it emits after each request. The tab's page is kept alive when switching bottom-bar tabs, so anything followed afterwards is never read. I'll give the view model a reload that re-reads the followed podcast ids, starts a fresh list, and resets the page and last-page state before fetching again. A fresh list is safer than clearing the old one, because the view holds the old instance and would otherwise flash empty. I'll trigger the reload from MainActivity's selected-menu-item publisher, filtered to the podcast button, and add the subscription to the composite so it is disposed with the fragment. Reloading on resume wouldn't work here, since the page persists across tab switches.

The test should start with an empty latest list. It then follows two popular podcasts through their profile pages, leaves for the feed tab and returns to the podcast tab. Finally it waits for the combined episode count, which is five for those fixtures.